A numeric field that has a minimum above single digits rejects the first keystroke of a perfectly valid value, because the partial entry is below the minimum. Very long digit strings can also make the verifier fail outright instead of just refusing the edit. Both should be fixed so users can type valid values normally.

Today MaxValueVerifyListener builds the resulting text and, when doit is still true, runs Integer.parseInt on it. It then rejects the edit if the count is above maxValue or below a non-null minValue. Typing character by character always goes through short prefixes. With minValue at 10, the first "1" is below 10 and gets refused, so "15" can never be typed. And a digit string too long for an int makes parseInt throw instead of simply rejecting the edit.

I'll parse with Long.parseLong. If that still overflows, I'll treat the value as Long.MAX_VALUE so it fails the max check and is rejected cleanly. I'll only apply the minimum check once the text has at least as many characters as String.valueOf(minValue). Shorter prefixes are let through. A short value below the minimum can therefore remain in the field, and that presumably needs validation elsewhere. I'll update the class Javadoc to describe this.

Tests should pin down three things. With minValue 10, "1" is allowed and "15" is accepted. At full length, "09" is rejected. An overlong digit string is rejected without throwing.